On the add-rest screen, the save button can still be tapped while a save request is in flight. The button only shows "Saving... please wait", so repeated taps can send duplicate rest records. Taps should be blocked until the request finishes, then allowed again for a retry or a new save.

Right now the save click handler sets saveBtn's text to "Saving... please wait" and fires an AndroidNetworking post to frm_add_rest_record.php with the date and other body parameters. Nothing stops a second tap, so every extra tap probably starts another request and can insert the same record again. The onError callback resets the text to "Try Again", and onResponse resets it to "Save Record". So the text already marks the in-flight window, but the button still accepts taps during it.

I will disable saveBtn at the point where the text changes to the saving state. I will enable it again in both callbacks, next to where the text is reset, so a failure still allows a retry. In onResponse it must be re-enabled no matter which response code comes back, because only 200 and 402 give feedback. I am not adding a separate in-flight flag, because the button's enabled state is enough and it also greys the button out as visible feedback. A test should tap twice quickly and check that only one request goes out, and check that the button is enabled again after both the error path and any response code.